The marine insurance personal details screen misbehaves for logged-in customers. A form they already filled in is not restored when they return, and the profile is fetched again instead. Going back and forth to this screen keeps old broadcast listeners alive. Commodity items handed to the payment step pile up, with the same rows repeated, each time the form is submitted. A profile response with no customer section can break the prefill. I want the saved form restored reliably, no leftover listeners, payment to receive only the current commodities, and a missing customer section handled without failing.

Right now the prefill decision in the logged-in branch checks the marine_policy_data preferences for a non-empty "email". If it finds one, it calls populateExistingData; otherwise it runs GetUserDetails with the stored userId. The saved form is probably written under "user_email", not "email", so the check never passes and the saved form is never restored. I want to confirm that against the code that saves the form. If that holds, the fix is to read "user_email" here and update the comment above it to match. Changing the key on the writing side would touch more code and could affect any other readers, so the reader is the one to change.

The fragment has three LocalBroadcastManager receivers: mMessageReceiver, mMessageReceiverAgent and mMessageReceiverBroker. I find nothing that unregisters them when the view goes away, so each return to the screen probably adds another live receiver tied to a dead view. I'll override onDestroyView, unregister all three through LocalBroadcastManager.getInstance(getActivity()), and then call super. That assumes they are registered in the view lifecycle, in onCreateView or similar. I still need to check where they are registered, so that a later registration is not left out and a re-created view registers them again.

The items, items1 and items2 fields are filled in the loop over al_list1, taking entries from al_commoitems and al_sumcommodi by index, and are then passed to payment. They are never cleared, so a second submit passes the first set again plus the new one. I'll assign fresh ArrayLists just before the loop instead of calling clear. Any list already handed to the payment step then keeps the contents it had, and the fields always hold only the current call's rows. If al_list1 is empty, the lists are now empty rather than stale. The existing index assumption stays as it is: the commodity lists still need at least as many entries as al_list1, or get throws.

In the profile parsing, the checks for address type "1" and "2" call getJSONObject on customerDtoObject right away. When customerDTO is missing, customerDtoObject is presumably null, and that dereference throws. The address block then fails instead of leaving city, state, pin and address line untouched. I'll add a null check in front of both conditions so a missing customerDTO falls through like an unknown type id. When customerDTO is present but lacks addressTypeDTO, getJSONObject still throws JSONException, and I leave that as it is. The comment above should say exactly that.

For tests, I want three things covered. First, a saved form under "user_email" makes a logged-in customer get populateExistingData and not GetUserDetails. Second, submitting twice sends the payment step lists sized to the current al_list1 only. Third, a profile response without customerDTO leaves the address fields unchanged and does not throw. A lifecycle test should also check that after the view is destroyed, a broadcast no longer reaches the fragment's receivers.